Image picking (gallery, camera, crop) should reuse the gallery module's existing crop screen instead of a separate cropper. Today that screen can only be launched from an Activity, and it returns only a path string. ImagePicker runs its round trips through a support Fragment and works with AlbumFile objects. The crop screen needs to be launchable from a Fragment and to return the cropped image as an AlbumFile with its path and dimensions.

At present CropActivity reads the source path and crop style from the CROP_IMAGE_PATH and CROP_STYLE extras. On a successful crop it puts dstFile's absolute path back under CROP_IMAGE_PATH and finishes with RESULT_OK. It deliberately returns dstFile rather than resultUri, because dstFile is the output target given to setImageUri. ImagePicker now imports this CropActivity and is driven by a headless PhotoFragmentV4. That fragment calls imagePicker.start(this) and routes onActivityResult into handleResult. So the crop has to be started with fragment.startActivityForResult, or the result never reaches the fragment. I'm adding a static start(Fragment, requestCode, path, cropStyle) that builds the intent from the existing extra names.

ImagePicker's callers deal in AlbumFile, so the result also carries one under "image_file". It gets type 1, dstFile's path, and imageWidth/imageHeight from the crop callback. Keeping CROP_IMAGE_PATH in place means existing Activity-based callers keep working. I still need to check that AlbumFile is Parcelable/Serializable so putExtra compiles, and that 1 is the image type constant. A test should start the crop from a fragment, then assert that the fragment's onActivityResult receives both extras and that the AlbumFile's path matches dstFile.